Calling apply() on the input validator more than once, for example when a screen re-applies its rules, can leave fields with extra text listeners that stack up over time, so the submit-button check runs repeatedly on every keystroke. Each watched field should carry exactly one listener, no matter how often apply() is called.

Right now apply() builds a fresh TextWatcher on every call, remembers the old one as previous, and for each input removes previous and adds the new one. That only cleans up correctly if every input was attached to exactly the last watcher exactly once. If the same EditText sits in inputs twice, the second pass removes nothing and adds the new watcher again. The next apply() then removes both copies of the old watcher, because the input is visited twice, but adds the new watcher twice again. The duplicate copies persist this way, and update() fires more than once per edit. Tracking which watcher went where would be fragile.

Instead I'll make watcher a single final instance created with the object. Its afterTextChanged calls update(). apply() then just removes and re-adds that same instance for each input. That makes the call idempotent per field, and duplicates in the list collapse to one. A test should call apply() several times, including with a repeated input, and check that one edit triggers update() only once and that the return value still reflects whether all fields are filled.